CameraToggleListener, the handler for the first camera radio on the choose-camera screen, still uses the project's own LambdaBase and BiFunction types instead of Kotlin's standard one-argument lambda types. It should use the standard Kotlin lambda types, so it works with Kotlin callers that expect a plain function value.

Right now CameraToggleListener extends app.support.kotlin.LambdaBase and implements functions.BiFunction. Its invoke(Object) casts the argument to Boolean. When the value is true, it unchecks the second radio and stores flag 10 as true through CameraPrefs. Despite the name BiFunction, invoke takes a single argument, so the type describes a one-argument function. The related handlers are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 at the same time: CameraInverseToggleListener and the settings toggles for flash, vibrate, duplicate, clipboard and continue scanning. Keeping this one on the old types would leave it incompatible with whatever now expects a Function1.

I'll swap the two imports, the extends/implements clause and the @Override comment, and keep the invoke body unchanged. The constructor's super call should still pass an arity that suits Lambda, probably 1, and I should check that. The call site in ChooseCameraActivity also needs a look, to see what type it passes this listener as. A test should confirm that invoking with true unchecks the other radio and sets flag 10 to true, and that it returns Unit.